Local variables in the resource label composables are declared with opaque short type names such as p0_2 and b0_2. A reader cannot tell what each value is for. These locals should carry their real framework types, a text style and a font weight, so the code reads clearly. This is a readability fix and must not change behavior.

In ResourceLabelsContentNoDesc, titleStyle and bodyStyle are typed p0_2. They hold the results of appTheme.c(composer, themeIndex).a() and .c(), which are the typography styles passed on to the text call. titleWeight is typed b0_2 and comes from b0_2.b.a(). I want these declared as androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. The companion accessor b0_2.b stays as it is, and so does every call. I write the types fully qualified instead of adding imports. That keeps the edit to the declaration lines and avoids clashing with the short names still used elsewhere in the file. It also matches how ResourceLabelsContent and HeaderKt are being updated.

For this to compile, the accessor return types must actually be assignable to TextStyle and FontWeight. That probably holds, since the sibling files make the same assignment, but I still need to confirm it. The sibling ResourceLabelsContent also has a footer style that needs the same treatment. No logic moves, so the real check is that the project builds and the existing UI tests render the same as before.